The disclosure and compensation activities pass themselves into the edge-to-edge helper. They also wire up their Compose content through "Content" composables, and the compensation one needs a raw Context. Bring both onto one consistent pattern: screen-level composables driven by state and a UI handler, with no activity reference threaded through.

Today BrokerageDisclosureActivity calls setEdgeToEdgeForComposeActivity(this) and then renders BrokerageDisclosureContent with the view model as uiHandler plus the collected state. CompensationAgreementActivity does the same edge-to-edge call. It also hands its composable a context of this@CompensationAgreementActivity instead of a handler. Passing the activity explicitly is redundant when the helper can probably be an extension on the activity. Handing a Context into a composable invites the UI to start intents or read resources directly, instead of routing events through the view model. I'm changing the call sites to the receiver form and renaming the composables to the ...Screen names. Compensation gets uiHandler = viewModel in place of context, matching the disclosure screen.

The helper's signature and both composables change in other files. I need to check every caller of setEdgeToEdgeForComposeActivity across the project. Whatever the compensation content did with the Context now needs to become handler callbacks on the view model. Impression reporting in onCreate stays as it is. A test should confirm that compensation-screen actions reach the view model and that both activities still lay out edge to edge.